The fitness machine history screen's view cannot be built by the dependency graph: its constructor is not injectable, so its adapter and use case are not supplied. The chart label size also has to reach the chart setup as a float so the screen compiles and renders correctly.

FitnessMachineView is annotated @ScreenScope, but its primary constructor, which takes LabelContainerAdapter and IFitnessMachineUseCase, carries no @Inject. Dagger therefore has no way to construct it from that constructor. Sibling views such as VirtualClassesSearchView and VirtualClassVideoDetailsView are getting the same treatment, so constructor injection is the consistent fix. I'd rather do that than write a hand-written provider method that would have to list every dependency. The scope annotation stays as it is. Any module that still builds this view by hand probably needs a look, so the graph doesn't end up with two bindings.

The second fix is the label size passed to useCase.initLineChartLabels. resources.getInteger returns an Int, and the parameter probably expects a Float, so I convert it with toFloat(). The text colour and the xAxisLabels arguments stay as they are. A test should check that the view resolves from the screen component with both dependencies, and that the chart gets the configured label size as a float.